The home screen's banner is held as a field of an unclear type, i_2, and its lifecycle is driven through calls named a(), c() and d(). Nobody can tell from the code which call releases, pauses or resumes the banner. The same pattern appears in the other screens with banners and in the shared ad helper. The banner code should use the public Google Mobile Ads banner classes and method names, with the same behaviour as today.

HomeActivity keeps its banner in a public field typed i_2. It calls adView.a() in onDestroy before super.onDestroy(), which the existing comment explains. It calls c() in onPause and d() in onResume, each before the super call and each behind a null check. HomeAdLoader assigns this field and feeds it to Helpers.prepareAdRequest. So the field type, the helper signature and every loader have to move to AdView, AdSize and AdRequest together, or the project won't compile. The same goes for ActVideoGallary, ImageEditActivity and the select-music loader. I'm mapping a() to destroy(), c() to pause() and d() to resume(). That matches how each call is placed in the lifecycle. The i_2 import goes away.

I'm not changing the call order. HomeActivity still acts on the ad view before the super calls. The other activities keep calling it after super, as they do now. Every null guard stays, because onPause and onDestroy can run before the loader has created the view.

A test should check three things: destroy, pause and resume reach the banner from the matching lifecycle callbacks, and nothing throws while adView is still null.